GMWebView turns on remote WebView debugging every time it is created, so pages in release builds can be attached to and inspected from a connected desktop. Inspection should stay available while developing but be off in shipped builds.

Right now `init()` calls `setWebContentsDebuggingEnabled(true)` unconditionally, right after enabling third-party cookies. The call is static and process-wide, so every GMWebView flips it on no matter how the app was built. The fix is to make the value depend on the build type. I read `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags` and pass whether that bit is set. That follows the manifest's debuggable attribute as the build system actually sets it. I prefer it to a generated `BuildConfig.DEBUG`, since it needs no import of a package-specific class, and the new `ApplicationInfo` import is the only import added to this file.

Because the setting is global, any other WebView in the app that still enables debugging would switch it back on. Other places that call `setWebContentsDebuggingEnabled` probably need a look. A test should build a GMWebView under a debuggable and a non-debuggable context and check which value gets passed.